Creating the SDK in a host app does not work reliably, and campaigns show at most once per app session. The controller sets up some state that depends on the SDK component before that component exists. It also keeps the first campaign screen forever, so after the first campaign is finished every later start only logs and nothing appears. The entry point that starts campaigns also needs to read the controller's timers, counters, activity and settings. Campaigns should start again once the previous one has closed, and SDK start-up should succeed, so the SDK can be exercised end to end under Robolectric.

In CampaignController, the property that wraps the initializer (lazyComponent, built from CampaignProviderLambda), the weak activity reference it delegates, and the start-delay property are all declared above the init block. Kotlin runs property initializers and init blocks in declaration order. So these run before init has called SDKComponent.create and injected the fields. Anything in them that reaches for the SDK component runs too early. The fix is to declare them after init, and I'll leave a short comment saying why they sit there so nobody moves them back up.

The second problem is the presenter. It is a lateinit that is built only when it is not yet initialized. After the first FeedbackController exists, every later startCampaign goes to the logging branch and reuses the first activity context and campaign. Once that campaign closes, nothing can show again. I want "only while none is shown": the presenter is nullable, it is built when it is null, and a start during a shown campaign still only logs. That only helps if something sets it back to null when the campaign ends. CampaignFinishListener probably does this, or should, and I still need to check that so a finished campaign actually releases the slot. A start while one is visible must keep the shown campaign rather than replace it.

IxreNiaImpl is the caller that decides whether to start. It reads the visible activity through lazyComponent.activityRef, the campaign map through sdkSession.elements, and the delay timer through startDelayTimer. It also reads and writes eventCounts, logs through logEvent, and reads settings.startGlobalDelayTimer. So those members can't stay private. I'm widening them to public on a class that becomes internal, so nothing leaks outside the module. appId and settings become plain vals too. I could add accessor methods instead, but the impl already uses these as fields, and simple visibility keeps it direct.

Several call sites also move to property-style access: settings.debugEnabled and settings.processName, in line with the settings interface that now exposes these as properties, and urlBuilder.baseUrl. The device id comes from a getDeviceUid extension on the provided context, which the answers request also uses, so both report the same uid. The process-name check uses an extension on the application instead of ProcessUtils. It still compares packageName plus the configured processName to the real process name and throws IllegalAccessException with the actual name when they differ. The cast of the created component becomes FeedbackSdkComponent. I need to confirm that this is what SDKComponent.create returns now, because a wrong cast fails at construction. startCampaign takes WeakReference<Activity> instead of a star-projected reference, which matches what FeedbackController needs and what the impl passes.

Edge cases: every start still disposes all tracked subscriptions and clears the map before the new one. The delay timer is only reseeded under the existing condition. If the finish path never clears the presenter, the old once-only behaviour comes back quietly, so that is the main thing to check.

A Robolectric test against the stub server should pin down four things. Creating the SDK does not throw. A trigger campaign shows over a host activity, can be closed, and a second start shows a campaign again. A start while a campaign is on screen does not replace it. The listener records the start, finish and terminate events in order. A separate check should confirm the wrong-process guard still throws.